The IPC callback and related framework classes rely on Kotlin runtime helpers from an unclear `g.g.d` package with single-letter methods such as `n`. I want them to use the standard Kotlin runtime, so the code builds against the normal Kotlin stdlib and is readable.

Today `ConnectionResultCallback.onResult` calls `Intrinsics.n` on `apiException` and `bundle` before passing them to `apiTask.complete`. It does nothing when `apiTask` is null. `n` appears to be a not-null parameter check, but the name and the `g.g.d` package don't say so. The same unclear helpers show up across the framework: `n`, `j` for equality and `g` for a plain not-null check in `BaseConnection`, plus `g.Unit`, `g.g.a.Function1` and `g.g.d.Lambda`. So I'll move every file to the matching `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.*` types in one pass, mapping `n` to `checkNotNullParameter`, `j` to `areEqual`, `g` to `checkNotNull` and `Unit.a` to `Unit.INSTANCE`. Other code that uses `g.*` still needs a look.

I could keep a local shim under the old package, but that would keep the cryptic names and a parallel copy of the runtime. Using the real stdlib means the project needs a kotlin-stdlib dependency; I should check it is declared.

A test should pin down three things for `onResult`. Passing null for either argument throws and names the parameter. Non-null arguments reach `apiTask.complete` unchanged. A callback with no `apiTask` is a no-op.